Every member of the internal `File` class in `com.aspose.email.internal.io` throws `UnsupportedOperationException`. Its getters are also declared with an unbound generic return type, so callers cannot tell what they get back. Any code that asks this class for a file's name, extension, directory or full path, asks whether it exists, or tries to delete it fails straight away. These operations need to actually work against the local filesystem.

Right now the class is a shell. The constructor and every method throw `UnsupportedOperationException`. `getName`, `getExtension` and `getDirectory` are declared as `<R> R`, which hides their real types. I'll wrap a `java.io.File` built from the path and give concrete return types. `getName` returns `String`. `getExtension` returns `String`, including the period, or an empty string when the name has no dot. `getDirectory` returns this same `File` type built from the parent of the absolute path, or null at a root. `getFullName` returns the absolute path.

I'm making `exists()` use `isFile()` rather than `exists()`, so a directory doesn't count. That matches what `FileHelper.exists` does. `delete()` does nothing when the path is absent and throws the project's `IOException`, carrying the path, when deletion fails. This differs slightly from `PathUtil.getExtension`, which returns an empty string for a name that ends with a dot. Here such a name returns ".". I'm leaving that as it is, but callers that rely on it probably need a look.

Tests should cover:
- a name with several dots
- a name with no dot
- `getDirectory` for a relative path
- `exists` returning false for a directory
- deleting a missing file without an error